The invoice module's view and activity code gets its strings, colours, drawables, layouts and integers through the `InvoiceResources` holder rather than through the generated `R` class. That holder is an extra layer every caller has to keep in step with the real resource ids. It also makes this code read differently from the rest of the app.

In the policy reorganize item, the renewal button labels should come straight from the module's own resources. The visible behaviour should stay exactly the same: each branch shows the same label, message, URL and button type as today.

Today `PolicyReorganizeItem` picks its button label through `getResources().getString(InvoiceResources.StringRes.…)`. The short-term branch uses `renewal_btn_immediately`, `renewal_with_hold_bank`, `renewal_btn_recommend` and `renewal_btn_expire`. The non-short-term branch tries three messages in order: renewal, then expire, then reinstate. Each sets its own label and `btnType`: 1 for renewal, 2 for expire, 0 for reinstate.

The logic is fine. What I want to drop is the indirection: `InvoiceResources` is just a second name for ids that `R` already provides. The sibling items (`PolicyExpireWaitIndividualItem`, `PolicyExpireWaitAutomobileItem`, `PolicyExpireWaitGroupItem`) and `GroupInsuranceApplyPolicyActivity` use it the same way, so I'm converting them together. Leaving one holder-based caller behind would keep the class alive for no reason.

For this view I'll import `net.evveria.wybxs.invoice.R` and call `R.string.*` directly. That is the `R` for the package these views live in. The activity already imports `net.evveria.wybxs.R`, so there I only swap the references. I won't introduce a second `R` import there.

Two things still need checking:
- Every name used here must be an id on the `R` I import, including resources that probably come from dependencies, such as the `bxs_*` colours in the sibling item. If one isn't there, compilation fails rather than anything degrading silently.
- `InvoiceResources` may be removable once no references remain. Other files also change, so I need to confirm that before deleting it.

Behaviour should not move at all. Only the route to each id changes, not which resource is chosen, and I leave every condition, URL assignment and `btnType` value alone. The edge cases stay as they are:
- In the short-term branch, a non-empty `getRemindExpire` overrides the label chosen earlier with the expire label and sets type 2.
- In the other branch, an empty renewal message falls through to expire, then to reinstate.

A test should bind an item for each path and assert the displayed text equals the matching resource string:
- short-term with a multiple-mode renewal URL;
- short-term with no URL, which uses the withhold-bank label;
- a non-multiple renewal mode, which uses the recommend label;
- the expire override;
- each of the renewal, expire and reinstate fallbacks, checking `btnType` too.

If those pass against `R`-based lookups, the swap preserved behaviour.